The photo pager's page-change listener is written against an unclear support-library type, `dw`, with methods named only `a` and `b`. It should use the standard ViewPager page-change callbacks so it builds against the normal support library. Selecting a page must still reset the photo scale shortly afterwards.

PhotoPageChangeListener implements `android.support.v4.view.dw`. Its `b(int)` posts message 0 to `activity.mDelayRecoverHandler` with a 300 ms delay, and the two `a` overloads are empty. The names are unclear and probably won't resolve against a regular support library. It is hard to tell which callback each one is without matching the signatures. The drivercommunity ViewPagerPageChangeListener needs the same treatment, so I'm making the mapping consistent in both: `b(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `a(int)` becomes `onPageScrollStateChanged`.

Implementing `ViewPager.OnPageChangeListener` directly is better than keeping `dw` as an alias, because the compiler then checks each override against the named method. The bodies stay as they are. The parameter names `state` and `index` now sit on callbacks where they read oddly, but the reset body ignores its argument. Other users of `dw` in the project still need a look. A test should check that selecting a page queues the delayed recover message and that scrolling alone does not.